On the read screen, the next button appears only after the passage is scrolled to its end. When the whole passage fits on screen, no scroll happens, so the button never shows and the user is stuck. A passage that fits without scrolling should count as already at its end.

Today ReadFragment registers scrollChangedListener on the scroll view's view tree observer, and that listener is what reveals the next button once the passage reaches its end. The listener only fires on actual scroll changes. The completion callback of loadCustomMediaContent is empty, so a short passage never triggers a check. I want to run the same end-of-passage check once the media has loaded. Inside the callback I post to scrollView so layout of the new content has settled, then call scrollChangedListener?.onScrollChanged() directly. Reusing the listener keeps one definition of "at the end" rather than duplicating the measurement logic. The null-safe calls cover the view being torn down before the post runs.

The existing Robolectric test that scrolls to reach next must still see a passage longer than the screen. I run it in native graphics mode so text is measured as on a device and this check does not reveal the button early. A further test should pin down that a short passage shows next without any scrolling.